The JW player controller calls methods on the attached player that no longer match what the player handle offers. So setting a fullscreen handler, applying a config and toggling controls don't reach the right operations. The controller also has no way to change the controls' hide delay. The captions-list handler needs that, because today it seeks to position 0 instead.

Today JwPlayerController forwards to the player handle with setFullscreenHandler, setup and setControls. The handle it talks to is moving from PlayerCore to the CaptionTrackInfo-based bridge. There those operations are attachPlayerView, setPlaylistItem and setFullscreen, so I rename the forwarding calls. Keeping the old names would mean adding adapters on the bridge, which only hides the mismatch. Each call stays null-safe through player?, so nothing happens before a player is attached. I also add setHideDelay(delay: Int) to the VideoPlayerController interface and forward it here the same way.

The fragment's CaptionsListListener currently calls seekTo(0), and its comment calls that a position reset. I switch it to setHideDelay(0), which is what the listener means to do, and reword the comment. Any other VideoPlayerController implementations need the new method. The test should check that setPlayerConfig followed by play records "setPlaylistItem" then "play". It should also cover the parcel round-trip, which now reads PlaylistItem.file.